When syncing the cart with remote remnants and discounts fails, the error put into the result can be overwritten by later handling that treats the failure as an empty cart. A remote error should be reported and stop processing of that response, so observers reliably see the failure.

Today, when `remoteCartResource.status` is `Status.ERROR`, the closure logs via `viewModel.mReporter.appAction` and sets `result.value` to `Resource.error(...)`, but then keeps going. The next step falls back to `remoteCartResource.data ?: Cart()`, so an empty cart runs through the rest of the handling. The existing comment already admits that a later branch may overwrite the error value. That means subscribers of `result` can end up seeing a success or some other state built from a fake empty cart instead of the failure.

The simplest fix is to return right after posting the error, and to update the comment to say that an error ends handling. I'd rather do that than add guards to each later branch, since nothing after that point makes sense without real remote data. What follows the error check stays the same for non-error responses, including the case where the update request is empty. A test should feed an ERROR resource and assert that `result` holds the error afterwards. It should also check that no cart-update side effects run, probably including the work behind `updateItemsAfterSuccess`.